The lineup task dialog is hard to read and risky to edit. Task states, photo request codes and the processor entry type appear as bare numbers like 10, 4, 5, 1, 8, 1234 and 5678. Several variables have misleading names, such as a map called `user` that holds typed text and a keys task map called `k`. The same numbers also appear in the lineup list item and list fragment. I want this cleaned up so each value reads by its meaning and matches across files, with no change to what gets written or when.

Right now the slider handler in the dialog fragment compares positions against literal task states. 10 means done, 4 is the keys state that opens the Key Note dialog, 1 and 8 are the pics states that write first and then launch the photo picker, and 5 is the personal property state that shows the storage and done actions. The photo picker is started with request codes 1234 and 5678. The list fragment's onActivityResult branches on those same numbers, so the two places have to agree. `addProcessorEntry` is called with a bare 1 for the personal property case. None of these numbers explain themselves, and a typo in one copy would quietly break the round trip between launching the picker and handling its result.

The cause is that these values grew up as literals in each class. `Constants.DONE_STATE` already exists, because `areAllTasksDone` in the detail activity compares against it, so the done check is half-migrated already. I will route every occurrence through named constants in `Constants`: the existing `DONE_STATE`, plus names for the keys cutting state, the pics snap and upload states, the pp storing state, the two picture request codes and the pp processor type. I need to confirm each one is defined there with exactly the old value before switching callers. I am choosing shared constants over private fields in this fragment because the list item and the list fragment depend on the same numbers. Local copies would recreate the drift I am trying to remove.

The renames are in the same spirit. The `user` maps only hold whatever was typed into a dialog, so they become `enteredText`. `k` becomes `keysTask`. `currentUser` and `newUser` become `currentReason`/`newReason` in the Key Reason dialog and `currentCode`/`newCode` in the Key Note dialog. `prevTextView` is really each label being recoloured, so it becomes `labelView`. The unused `taskView` local goes away, since the constructor attaches itself to the layout anyway. In the other files I give `setUserVisibleHint` and the page-change callbacks their framework parameter names, replace the SDK check against 16 with the `JELLY_BEAN` code, and drop a redundant cast in `isViewFromObject`.

The numeric types are the edge case I need to watch. Two calls pass `10L` to `updateTask`, and I am replacing them with `DONE_STATE`, which the detail activity probably uses as an int because it compares against `intValue()`. That means overload resolution may change, so I have to check which `updateTask` overload gets picked and confirm it still stores the same value. In `areAllTasksDone`, `Long.valueOf(DONE_STATE)` widens an int to a long, and the result must still equal the `Long` that Firebase returns. The done-to-done check compares unboxed values, and that stays as it is.

The comments also need to change so they name the states rather than quote numbers. One example is the note explaining that the pp done button marks the wrapper as coming from the storing state before it jumps straight to done. The list item and list fragment comments that say "10" should read the same way. The detail activity's javadoc still says "state 10", and I should probably bring it into line as well.

Behaviour must not change, so tests should pin the values down. Each new constant must equal its old literal. The request code used to launch the picker in this fragment must match the branch in the list fragment's onActivityResult for both the pp and pics paths. Landing on done from done must still write nothing, and reaching done must still write the done state for non-keys tasks while leaving the write to the dialog for keys.